ManualClipTask calls helpers with unclear short names, `d7.y_2.t` and `F6.o_2.f`, to launch clip loading and to build the manual moment's tag list. A reader cannot tell what these calls do. They should be expressed through the standard Kotlin and coroutines library calls, without changing behaviour, so the code is readable and maintainable.

ManualClipTask does two things through helpers whose names say nothing. It starts a ClipLoadingTask on HighlightAutoSlicer.scope with `d7.y_2.t(scope, null, task, 3)`, and it builds the HighlightMoment tag list with `F6.o_2.f("manual")`. The trailing 3 in the first call probably marks both context and start as defaulted, so the readable equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The second helper is a single-element list builder, which maps to `CollectionsKt.listOf`. I name the defaults explicitly rather than keep any wrapper, because that makes the intent visible.

The same replacement of short helper names with kotlin and kotlinx calls is going on across the project, for example in AppConstants, ProbingHolder and the telemetry coroutine bodies. This file has to match those. A test should confirm that a manual clip still triggers exactly one ClipLoadingTask launch on the shared scope. It should also check that the produced moment carries reason "manual" and a tags list equal to ["manual"].